The reload callbacks used after group add, edit and delete are named for the wrong operation. Delete reuses the edit callback, and edit uses the add one. Each dialog should use a reload callback named for what it does, so the flow is easy to follow and safe to change.

Today DeleteGroupDialogCallback, when the group is empty, builds a ReloadAfterEditCallback and passes it as the completion callback for DeleteGroupCallable. A comment justifies this on the grounds that the callback only refreshes groups. That holds at runtime, but it couples delete to the edit class. If the edit reload ever gains edit-specific behaviour, delete silently inherits it. The same confusion runs through the sibling dialogs: edit uses the add callback, and add uses the generic ReloadCallback.

I am renaming ReloadCallback to ReloadAfterDeleteCallback and giving it a Javadoc that describes delete. The delete dialog will use it, and I will drop the comment that explained the reuse. The edit dialog will move to ReloadAfterEditCallback and the add dialog to ReloadAfterAddCallback, along with their comments. Any remaining references to the old names need a sweep so the build compiles. A test should check that deleting an empty group still reloads the group list, and that a non-empty group still only shows the group_not_empty toast.